The playlist screen's link to the audio player service has fallen out of step with the screen and the service. When the service connects, the screen should show the real position and state straight away. A paused track should show the blinking paused timer. The shuffle and repeat indicators should match the service. A track tapped before the service was ready should play once. The screen's auto-play setting should be handed to the service. Without this, tapping a track may not play it, and the controls, title and times do not follow what the service is doing.

Today the connection callback stores the service and sets an audioServiceBound flag. It calls refreshControls and the static Audio66775.updateNowPlaying, and calls showPausedState when getState() returns PlayerState.Paused. It then hands over or adopts a playlist, calling reload and setPlaybackMode(Audio66775.refreshPlaybackMode()). It checks resumeOnConnect for a pending track and ends with updatePlayerViews. refreshPlaybackMode is called up to three times on one path, which is noise at best. The screen now exposes selectionPending, progressTimer, serviceBound and a package-visible static enabled flag meant for the service's auto-play. So this callback is probably calling members that the screen and service no longer offer under these names.

I am keeping the structure and mapping each step onto what the screen and service offer now. The bound flag becomes serviceBound, in both connect and disconnect. The first refresh becomes updateSeekBar. A paused service, checked against PlaybackState.Paused, starts progressTimer blinking rather than a separate paused view. Each playlist handoff calls refreshPlaylist and then setAutoPlay(Audio66775.enabled), a plain field read, and the repeated refreshPlaybackMode calls go away. The adopt check becomes playlist.isSamePlaylist. The pending check reads selectionPending, still followed by playPendingTrack and clearPendingTrack so the track plays only once. The catch-all view update at the end becomes updateShuffleIndicator(getPlayOrder()) and updateRepeatIndicator(getRepeatMode()). I would rather use these existing, specific calls than bring back a broad refresh method on the screen.

Edge cases stay as they are. A null or empty service playlist takes the screen's playlist. Adopting the service's playlist also repoints the PlaylistAdapter, and only when getListAdapter() is non-null. On disconnect only the flag is cleared and the service reference is kept. The sibling cache connection and the progress runnable are being brought in line in the same way, and the rest of the screen needs a look for the same renamed members.

A test should tap the first list item and run the services. It should then check that the service holds the very same playlist object as the screen, is playing, and that the title, total time and play/pause visibility follow. Pausing, skipping to next and seeking should be reflected in the service position and the current-time label.